Several layouts in this file (OptionSelector's field row, NumberedSteps' column and step rows, and OptionRow) build their spacing with an opaque helper call, `cds.j(...)`, taking a bare float. Anyone reading it can't tell that this means "space children evenly by N dp", and the unit is implicit. Replace these with the standard Compose way of saying it, so the intent and the dp unit are obvious. Keep the same gaps of 4, 8 and 10 dp, and don't change the layout's appearance or behaviour.

Each of these composables builds its measure policy by calling `cgz.b` for rows or `ceh.a` for columns. The arrangement argument comes from `cds.j(4.0f)`, `cds.j(8.0f)` or `cds.j(10.0f)`. The name says nothing, and a raw float hides the dp unit. The surrounding code already speaks plain Compose: `Alignment.CenterVertically`, `Alignment.Top` and `Modifier.Companion.widthIn(...)` with `.dp` values. So this one opaque call is out of place. The sibling StatusLabelComposable is taking the same cleanup, so this fits a wider sweep.

I plan to use `Arrangement.spacedBy(N.dp)` and keep the same numbers: 4 for the OptionSelector field, 8 for the NumberedSteps column and OptionRow, and 10 for each step row. Some Java sites are routing through a `ComposeFoundationBridge.spacedBy` helper. From Kotlin, though, the public API reads better and needs no bridge. One thing I should check is that `cds.j` really is spacedBy with dp semantics and no alignment argument. The Java sites pair spacedBy with `getEnd()` only where that alignment is passed explicitly, and none of these calls pass one, so the plain single-argument form should be the right match. The remaining arguments stay untouched: the alignment, the composer `c`, and the flags 54 or 6.

This file probably needs imports for `Arrangement` and `androidx.compose.ui.unit.dp` if it lacks them. The `.dp` use on padding suggests `dp` is already imported, but I'll confirm. I should also search the file for any leftover `cds.j` calls. A screenshot or layout test should confirm that the child offsets in each row and column are unchanged: 4, 8 and 10 dp gaps between children, with no extra space at the ends.